The menu screens use a helper called `open(buttonId, screen)`. The name reads as if it opens the screen right away, but it only wires a button to open it later when tapped. Rename it so the call sites say what actually happens. Behaviour must stay exactly as it is.

`MenuActivity.open` looks up the view by `buttonId` and sets a `View.OnClickListener` on it. That listener is what opens `screen`, later, when the user taps. Nothing opens during `onCreate`. Read from `Rectas.onCreate`, though, five `open(...)` calls in a row look like they start five activities. That misleads anyone reading the menu code. The only problem is the name, not the logic, so a rename to `openOnClick` fixes it. The body and parameter list stay the same, and so does the button-to-class mapping.

Every subclass that calls the old name has to switch too. That means `Rectas`, `Circunferencia`, `Parabola` and `MainActivity`. I should still search for any other caller of `open`, since a missed one will fail to compile. A test only needs to confirm that tapping each menu button still launches its mapped activity. Compiling proves the rename went through everywhere.